Several creator methods in the entity mapper interface have parameter names that do not say what the argument really is. A mapper that takes a horizontal-principles id calls it a language id. The boolean on the work package section creators is called historyProject when it is an update-or-delete flag. Other names are typos or copied from elsewhere, such as priorityndex and output_entity_id. Callers pick arguments from these names, and many of the pairs are plain ints or Integers that still compile when swapped. The names, and the comments that refer to them, should describe the real arguments.

The interface declares a long run of create...Entity methods, and for a handful of them the parameter names are misleading. createPriorityAxisHasFundIdEntity takes priorityndex and fundIndex, and its comment repeats the typo, though the values are ids. createHorizontalprinciplesMlcEntity, createWorkpackageMlcEntity and createApplicationcallattachmentMlcEntity each call their Integer a language id. Going by the names the real arguments should carry, these are probably the id of the owning horizontal principle, work package and application call attachment. The WpCommunication, WpImplementation, WpInvestment, WpManagement and WpPreparation creators name their trailing boolean historyProject or isHistoryProject, and what it should carry is an update-or-delete flag. Others are just sloppy: createChecklistEntity's DTO is called applicationCallXml, the output attachment DTO is called pprDeliverableattachmentDTO, and the OutputIndicator argument is called output_entity_id.

This matters because parameter names in an interface are, with the comments, the only guidance a caller gets. Java binds arguments by position, and the comments here already warn that several pairs are plain ints or boxed Integers that still compile when swapped. A name like languageId on an argument that should be a horizontal principle id practically invites the wrong value. Nothing in the language checks these names against the implementation, so they have drifted.

I am going to rename the interface parameters to describe the real arguments. I am not renaming the implementation to match the interface, because the interface names are the wrong ones. I also considered typed id wrappers, or merging the flag into an enum, to make a swap impossible. That would change every signature and every call site, so it is a separate piece of work. A rename touches no call site and no implementing class, since implementations may use their own names.

The Javadoc has to follow the names wherever it quotes them. The priority/fund comment names the two arguments explicitly, and the WpCommunication overload comment mentions the flag by name, so both get the new names. I also give the Wp creators' DTO parameters descriptive names, such as wpCommunicationDTO, instead of the bare dto. Some comments describe the Mlc Integers only loosely, such as "the language id travels beside the DTO" and "Mlc creators that take a language id". These are not tied to a parameter name, but they still need a look so that the prose does not contradict the new names.

The same kind of cleanup applies to sibling service interfaces. In IProjectService, projectDetail becomes userName and applicationCallId becomes userId. In IReportService, periodId and powerUser become partnerId and findOpen, and the getInvoiceDTOList and getMaxSequenceNumberOfInvoice parameter lists are renamed along with their comments. In IWorkpackageService, the getMaxWPNumber and updateMaxWPNumber keys become wptype1 to wptype5, and the comment now says they are named the same in both. Those interfaces go along with this one. I should check that each new name matches what the implementations actually do with the argument, rather than trusting the name alone.

No behaviour should change, so a test has little to pin down at runtime. The check that matters is that everything still compiles against the interface and that the Javadoc build does not complain about mismatched names. If the project compiles with parameter names kept, a small reflection check could assert the names on the creators most easily confused, like createPriorityAxisHasFundIdEntity. Beyond that, existing mapper tests that pass real ids in these positions should keep passing unchanged.